The generated-style binding classes for onboarding, countdown, recording-name and the main nav screen do not build against the standard AndroidX data binding library. They lean on unclearly named helpers and a custom binding-component type, and some look up view ids through third-party ad SDK R classes. I want these bindings to compile and run on the regular `ViewDataBinding` API and to resolve all ids from the app's own resources. That way the screens inflate through the normal data binding path, and no ad SDK is needed just for resource ids.

Right now `OnboardingBinding2` takes a `c_2` component and fills its slots through a helper `z(...)`. It checks the included ad layout's children with `f5.a_2.a(...)`, starts a rebind with `A()`, and overrides methods named `s()` and `i()`. I can't tell what those short names mean. The constructor also declares locals and casts the `bindings` array before calling `super(...)`, and Java doesn't allow that. Two ids come from library R classes: `com.applovin.mediation.R.id.native_ad_view_container` and `com.welvora.ads.R.id.ad_unit_content`. The sibling bindings (`CountdownBinding`, `RecordingNameBinding`) have the same problems.

My plan is to move everything onto `androidx.databinding`. The component type becomes `DataBindingComponent`. Slot mapping uses `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`, where the null means there are no included-layout descriptors. `A()` becomes `requestRebind()`, and `s()` and `i()` become `hasPendingBindings()` and `invalidateAll()`. Child lookups in the included ad layout go through `ViewBindings.findChildViewById`. `ViewDataBinding` also declares `executeBindings`, `onFieldChange` and `setVariable` as abstract, so I add them as no-ops. This layout has no variables or observable fields, so returning false is correct.

To fix the super-call ordering, the public constructor delegates with `this(...)` to a private constructor that receives the mapped `Object[]`. That constructor casts the slots inline in the `super(...)` call. `MainNavBinding` already has this shape, so I'm following the pattern the code already uses instead of something new like a static factory. The slot numbers must stay as they are: 1 and 4 are frames, 10 is the next text, 7 to 9 are the indicator images, and 3 is the pager. The count of 11 stays one above the highest slot, 10.

For ids, `native_ad_view_container`, `ad_unit_content` and `main_container` now come from the app's `R`. The layouts probably need to declare those ids themselves, and I still need to check that. The comment above slot 4 says the id must come from a library R class, so it needs rewording. The comment about the 0x2 flag still mentions `s()` and `i()` and should name the new methods. The field reset after the included-layout check is now `leftFrame`, which means the `OnboardingBinding` base class has to expose that name. The base classes also need to take a `DataBindingComponent` and extend `ViewDataBinding`. That work is in the other files.

The included-layout check has edge cases I want to keep. The lookups run in a fixed order: advertiser, app icon, body, call to action, headline, unit content. The error names the first id that's missing, built with `getResourceName` into "Missing required view with ID: ". After every child is found, the included root is cast to `ShimmerFrameLayout`, and a different root type throws `ClassCastException`. Since only the lookup helper changes, this order and these messages carry over.

For tests, I'd inflate the onboarding layout through the binding. Then I'd check that `R.id.dataBinding` on the root returns the binding and that `hasPendingBindings()` is true right after construction. Next, I'd remove each required ad child one at a time. Each time, the NullPointerException should name exactly that id, and if several are missing it should name the earliest one in the chain. A layout whose included root isn't a `ShimmerFrameLayout` should fail at the cast. The same construction and tag checks apply to the countdown, recording-name and main nav bindings.